The SDK's error class has the unclear name AdError2, and it is imported from two packages, errors and model. It should be renamed to CBError everywhere in the requests code, so the error type has one clear, SDK-branded name for maintainers and callers.

LoadTimeoutTask runs after a delay. If timeoutHolder.webView.pageLoaded is still false, it logs the slow load and calls handleError with AdError2.ErrorDetail.WEB_VIEW_PAGE_LOAD_TIMEOUT. The logic itself is fine. The problem is only the name AdError2, which tells a reader nothing. I am renaming the type to CBError and keeping its nested ErrorDetail and ErrorType members and their constants. That keeps this task's behavior the same: same condition, same log text, same detail constant.

A thin alias or a subclass would keep both names alive and still leave the confusion, so I would rather rename at every reference in one pass. That includes Result, DownloadRequest.onError, AdResponseCallback, and the RequestCallback2 signature implemented by AdRequestListener. Some files import the class from errors and others from model, so I still need to check which package it actually ends up in. A test should confirm that an unloaded web view still reports WEB_VIEW_PAGE_LOAD_TIMEOUT through handleError, and that a loaded one reports nothing.